The app interceptor mishandles request bodies in two ways. First, a sign header equal to the literal value "sign" skips signature verification. It should be refused with code 105 like any other wrong signature.

Second, the class used to validate the JSON body is guessed from the handler's parameters, and it guesses wrong in common cases. A handler taking a body plus an HttpServletRequest, or a primitive array body, ends up with the wrong type or an error. The body should be validated against the handler's actual request-body type.

In the token-application path, the sign check is currently guarded by `!"sign".equals(sign)`, so that one value never reaches `isValidSign`. I am dropping that guard so every value goes through the same check. This changes existing test expectations. A test sending "sign" must now expect 105. A test that used "sign" just to reach field validation (the missing-password case expecting 104) has to send a real signature built from its own body.

When no type is configured, `sourceClass` is taken from `method.getGenericParameterTypes()`. The loop visits every parameter and overwrites `sourceClass` each time, so the last parameter wins. The `break` only leaves the inner loop over generic arguments. For a handler like `(@RequestBody Named body, HttpServletRequest request)`, the body would be parsed as HttpServletRequest. `Class.forName(paramType.getTypeName())` also fails for a type name such as "int[]", because that is not a binary class name.

I will iterate `handlerMethod.getMethodParameters()` and consider only parameters annotated with `@RequestBody`, which is exactly what Spring binds the body to. Resolution will go through Spring's `ClassUtils.forName`, which probably accepts source-style array names and primitive names where `Class.forName` does not. If no `@RequestBody` parameter exists, `sourceClass` stays null. In that case I return true rather than passing null into `JsonUtils.toObject`, since there is nothing to validate against. The "first generic argument" handling for parameterized bodies stays as it is.

A test should call `preHandle` directly with a `HandlerMethod` built from `namedBody` and from `arrayBody`. It should check that a blank `name` is rejected while a valid one passes, even with the extra request parameter present. It should also check that an int array body is accepted without a class-loading error.